When the WebView raises several permission requests close together, they can be stored and reported to the ad script under the same id. The script's grant or deny then resolves the wrong request, or one is never resolved. Each request needs its own distinct id.

Right now onPermissionRequest launches a coroutine on scope, and everything happens inside it. The coroutine reads nextPermissionId to store the request in permissionRequests and to build the params for loadAd("permissionRequest", ...), and it only increments the counter after loadAd returns. If loadAd suspends, a second request that arrives meanwhile reads the same counter value. That second request overwrites the first entry in permissionRequests, and both events reach the script with one id. When the PermissionResponseEvent comes back, it can only resolve one of them.

My fix is to reserve the id synchronously in the callback, with nextPermissionId++ placed before scope.launch, and capture it in a local val that the coroutine uses for both the map key and the params. I prefer this over moving the increment to the top of the coroutine, because a local value captured when the callback runs can't be affected by when the coroutine starts. This probably assumes the callback always runs on one thread, and I still need to check that. A test should fire two requests while loadAd is suspended and then assert two distinct ids, two map entries, and correct grant/deny routing for each.